In the settings screen's multi-purpose lambda holder, the field that picks which body runs is called `classId`, but it does not identify a class. One class serves two jobs: it builds the consent section content, or it builds the scroll modifier of a text field. The name misleads readers. We want the field, the `when` in `invoke`, both constructors and the comments to use a name that says it selects a body. The same should apply to the sibling holders so the vocabulary matches everywhere.

Today `SettingsScreenKtExternalSyntheticLambda3` keeps a `@JvmField` integer named `classId`. Its `invoke` switches on that integer. Branch 0 casts `first` and `second` back to the revoke and accept callbacks for the consent section. Branch 1 treats them as the `TextFieldScrollerPosition` and the `MutableInteractionSourceImpl` for the text field scroll modifier. Each constructor hard-codes its value, 0 or 1. The name `classId` suggests a type identifier when the value actually chooses which lambda body to run. That is the whole problem, and it is purely about naming. I'm renaming it to `bodyId`.

I'm keeping the selector-integer design rather than splitting it into two classes. Splitting would change how callers build these objects. A rename leaves construction, field order and branch behaviour as they are. Every mention has to move together: the field declaration, the `when (this.classId)` subject, both constructor assignments, the header comment, the comment inside `invoke`, and the KDoc on the branch 1 constructor that says invoke "casts them back by classId". Because the field is `@JvmField` and public, any code reading it by name would break. I still need to search the project for other readers of `classId` on this class. The other settings and theme lambda holders get the same rename so the term is consistent. A test should confirm that each constructor still sets `bodyId` to 0 or 1, and that `invoke` still dispatches the consent buttons and the scroll modifier exactly as before.